SearchView still depends on the old support-library RecyclerView and on the old FlexibleAdapter listener API. The rest of the app is moving to AndroidX and a newer FlexibleAdapter. Without the update, SearchView won't compile with the upgraded libraries, and its item clicks won't reach the listener.

SearchView imports android.support.v7.widget.RecyclerView. In two places it registers its FlexibleAdapter.OnItemClickListener through initializeListeners: once from init, where the field is still null because init runs from the constructor, and again from setOnItemClickListener with the real listener. The project is moving to androidx.recyclerview and to a FlexibleAdapter whose listeners are registered with addListener and whose onItemClick takes (View, int). BaseSearchFragment and BaseEvaluatedFormActivity are being updated the same way, so SearchView has to follow or the build breaks. I switch the import and replace both initializeListeners calls with addListener, keeping the same call sites so the flow stays as it is.

One edge case needs a check. addListener may behave differently from initializeListeners. It may reject a null listener or skip it, and it may add listeners rather than replace them, so a second setOnItemClickListener could leave two listeners registered. I need to look at the library's addListener before relying on it.

The remaining support-library imports and every OnItemClickListener implementer also need the (View, int) signature. A test should confirm that one tap on a row calls the listener set by setOnItemClickListener exactly once, and that the early call from init with a null listener does not crash.